SensitiveResultActivity does not compile. It imports the R class from the wrong package (com.mobile.auth), and inflateBinding returns a LayoutBinding type that does not resolve. The screen needs to build against the app's own resources and the standard AndroidX view binding type, like the other activities.

Right now SensitiveResultActivity imports R from com.mobile.auth. It also declares inflateBinding as returning viewbinding.LayoutBinding, which doesn't match the app package com.elbeza.write.expert. Neighbouring activities such as ServiceActivity, SettingsActivity, TextExpandActivity and ChatActivity are moving to androidx.viewbinding.ViewBinding, so BaseActivity probably expects that type from the override. I swap the import to androidx.viewbinding.ViewBinding and change the return type to match. SensitiveResultBinding probably implements ViewBinding, but I still need to confirm that, because the body isn't changing. I'm not wrapping the old type, because that would keep two binding abstractions alive.

The R import should point at com.elbeza.write.expert.R, the app package that TextExpandActivity, TextKeywordActivity and ChatActivity import R from. The layout and view ids are hard-coded integers here, so any R references elsewhere in the file still need a look to make sure they resolve. The main thing to verify is that the module compiles and that the screen inflates without the missing-view exception.